The AppModule fields that ProviderGraph reads (w0, x0, j, i and the rest) are still typed as the opaque fs3 interface. The neighbouring fields already use the shared Provider type. These should match, so the graph wiring reads consistently and callers are not tied to that unclear interface.

In AppModule, the fields read by ProviderGraph are declared as fs3. The fields just above them, such as storageProvider and versionInfoProvider, are already Provider, and so is rootSource below, which ComponentGraph reads. fs3 is an unclear interface whose accessor is b(). GraphProvider currently bridges the two by implementing both and forwarding b() to get(). Since the graph helpers are moving to Provider with get(), the simplest fix is to retype these fifteen fields as Provider. The field names stay as they are, because ProviderGraph reads them by name. Adding adapters would keep the fs3 bridge alive when it is meant to be dropped.

Other code has to move with this. ProviderGraph's own fs3 fields need the same retyping, and any reader that calls b() on these fields must call get() instead. I still need to check every assignment to these fields to confirm that each assigned value is a Provider. A test should build the graph from these fields through the AdServiceComponentTest helpers and check that values resolve via get().